Message handlers across the app, including ProxyBuyFragment, switch on bare numbers such as 84, 85, 87 and 89 to tell API responses apart. Nobody can tell which request a case belongs to without tracing the caller, and a renumbered request would silently break a handler. Each handler should recognise its responses by the API request's named identity, with behaviour unchanged.

In ProxyBuyFragment the handler dismisses the loading dialog and switches on msg.what. Case 85 reports publishing ("发布成功"), 87 reports taking down ("下架成功"), 84 stores the coin price in coinPrice, and 89 reads a SelectEntrustById detail. The numbers are request codes that ApiHelper probably also uses when posting results, so the handler and the sender are linked only by matching literals. I'll switch each case to the ApiHelper constant for that request: ENTRUST_OTC, CANCEL_ENTRUST_OTC, SELECT_COINS_PRICE and SELECT_ENTRUST_BY_ID. The branch bodies stay untouched.

Bare literals appear elsewhere, for example 84 in OtcActivity and 51 in CourseExplainActivity and LongImageActivity, so I'm converting every handler in one pass apart from SplashActivity's case 11. That way a single constant stays the source of truth. I still need to confirm that each constant equals the literal it replaces and is a compile-time constant, since Java rejects a non-constant case label. Comments that still cite "84" and "89" can stay as history. No logic changes here, so a compiling build plus a check that each ApiHelper constant matches its old value should be enough.